The scan job tests leave saved scans in the local database after each test. A scan the server refuses can then block every later upload, so later tests fail or behave differently depending on run order. Each test should start with an empty database.

Right now ScanJobsTest starts and stops the StandInServer once per class, in the BeforeClass and AfterClass hooks. Nothing clears what a test writes to the local SQL store in between. Scans saved through ScanDAO and the batch shipment manager stay there. A refused scan probably sits at the front of the upload queue and holds up everything after it, so one test's leftovers leak into the next and results depend on test order.

I'll add a per-test @After hook that calls STSQLManager.getInstance().onDelete() to wipe the database. A per-test hook is better than doing this in AfterClass, because the leak happens between tests within this class, not only at the end. I still need to check that onDelete clears the scan tables and leaves the database usable for the next insert. Once this is in, each test should pass when run alone or in any order.